When I tap a conversation, visitor or favorite entry whose other person has been blocked by an admin, nothing happens. No chat or profile opens, which is intended, but no message explains why, so the app just looks broken. The "user blocked by admin" alert text already exists. It should actually appear in these cases, and in the spotlight list too, so that users understand why the person can't be opened.

In ConversationClickListener's onClick, every branch that finds the relevant user isBlockedByAdmin calls adapter.activity.getString(R.string.user_blocked_by_admin_alert) and drops the result. That covers MESSAGE in both the sender and receiver directions, VISITOR, and the branch of the next case where the current user is the sender. The string is looked up, but nothing displays it. The blocked user is correctly not opened, yet the tap does nothing visible. The cause is a lookup that never reached a display call, not a logic error in the checks.

The fix is to pass that string to AppUtils.showAlert with the activity, using the same call in each blocked branch so they all behave alike. I keep the existing checks and the openChat and showProfile paths unchanged, and I don't add a toast or a custom dialog, since the project already routes alerts through AppUtils. I'll pass true as the third argument and should check what that flag controls in showAlert. Per its comment, the other direction of the favorite case opens the profile regardless, so I leave it alone. SpotlightClickListener has the same silent lookup in both directions and gets the same fix.

A test should tap an entry whose counterpart is blocked by an admin and assert that the alert with that text appears and that no chat or profile opens. It should do this for each case and each direction, and it should also confirm that unblocked users still open normally.